The discussion-delete presenter no longer fits the code around it. The post delete calls a repository method named deletePost, and the discussion delete chains an operator called `e`, whose meaning is unclear. Both probably no longer resolve against the current repository and RxJava types. Java callers also need to read and set the presenter's collaborators and its view directly as fields, as they can on the other discuss presenters. The presenter should build again, delete through the discussion delete call, and keep today's behaviour: the snackbar appears at once, and neither delete reports anything to the view.

Right now the first delete method calls `postDiscussion.firstRepository.deletePost(id)` with an empty subscriber and shows its snackbar as soon as the request starts. The second method calls `deleteDiscussion(discussionId)`, chains `.e { }`, and subscribes with `Functions.ON_ERROR_MISSING`. The post delete is probably meant to go through `deleteDiscussion` as well, since it is the call the second method already uses. `id` appears to be nullable and `deleteDiscussion` takes a non-null string, so I pass `id ?: ""` rather than forcing it with `!!`. A null id then goes out as an empty string instead of crashing. How the repository handles an empty id still needs a look. For `.e { }` I use `doOnComplete { }`, an empty side-effect hook that leaves the chain's behaviour alone. Both deletes keep running on `Schedulers.from(threadExecutor)` and observing on `postExecutionThread.scheduler`.

For Java access I put `@JvmField` on the constructor vals and on `view`, so Java callers use plain fields instead of getters and setters. The other discuss presenters use the same pattern. This only works because these properties are public with no custom accessors. I leave `subscriptions` alone. Any Java code that now calls `getView()`/`setView()` or the getters for the constructor properties must switch to field access, so I need to check the callers.

A test should confirm three things. The post delete calls `deleteDiscussion` with the given id, and with an empty string when the id is null. The snackbar still appears without waiting for the result. The discussion delete never touches the view and re-creates `subscriptions` after it has been disposed.